Applications that want to drive FRI through the public API types in com.quatelor.fri.api cannot do so today. The abstract motion overlay only gives out and takes the implementation's own FRIMachineProtection, ClientCommandMode and FRISession types, so API-based code cannot read or set the machine protection, the client command mode or the session on an overlay. The overlay should work with the API enums and session interface. Existing callers that pass the old FRIMachineProtection value must keep compiling and behaving as before, so current applications do not break while the API is introduced.

Right now AbstractFRIMotionOverlay stores its iPO selection as a FRIMachineProtection field. ROBUST is the default. The field is exposed through getSelectedFriMachineProtection and setFriMachineProtection. The overlay also returns the internal ClientCommandMode and the concrete FRISession. AbstractFRIMotionOverlayMapper reads the selected protection and sends its toInt() value as PARAM_FRI_IPO_SELECTOR. Nothing in the overlay speaks the API vocabulary: EFriMachineProtection, EClientCommandMode and IFriSession. That is the gap the new FRICommanding and FRIMonitoring entry points run into.

I'll make EFriMachineProtection the stored type and the type of the default constant. The getter will return it. The mapper then calls getId() instead of toInt(), so the mapper has to change in step with this file. I could keep FRIMachineProtection internally and convert at the edges, but then the API enum would only be a view over the old one. Storing the API enum means the old type only appears in one compatibility overload. That overload, setFriMachineProtection(FRIMachineProtection), converts by name through EFriMachineProtection.valueOf. This depends on both enums having matching constant names, which I still need to check. A null argument throws a NullPointerException right away in the overload, before anything is stored. That differs from the new setter, which deliberately stores null so it fails later in the mapper. I'll update that comment to say getId(). Any caller that passed a literal null to the setter now faces an ambiguous overload and will probably need a cast.

For the command mode I'll add getFriClientCommandMode, which returns EClientCommandMode.fromInteger on the stored mode's id. The existing getter stays as it is. For the session, FRISession now implements IFriSession. I'll keep getFRISessionInformation returning the concrete type for old callers and add getFriSessionInformation returning IFriSession. Both return the same field. The two names differ only in letter case, which is awkward, but it fits the other API-facing names such as getFriChannelInformation on FRISession.

Tests should pin down several things. The default selection is EFriMachineProtection.ROBUST. Each old FRIMachineProtection value maps to the API constant with the same name. The mapper sends the API enum's getId() as the iPO selector, and those ids probably need to equal the old toInt() values, which I still need to verify. A null protection still fails in the mapper. getFriClientCommandMode agrees with getClientCommandMode for every mode. Both session getters return the same instance.